In `VtmLimitSelectPanel.updateOptions`, the flag that records whether any runtime option was updated is named `metoo`. That name gives readers no hint of what it means. It should be renamed so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names in the charting panels.

`updateOptions` takes a `VtmChartRuntimeData` and sets up a boolean `metoo` as false. It then checks three optional settings. For each one, if `chartParams.getSupported` allows it and the widget value differs from the runtime data, it copies the limit, sort resource id or view across and sets the flag to true. At the end it returns the flag, so callers can tell whether anything changed. The name `metoo` is unclear and does not say that. I am renaming it to `changed`, which matches the method's return meaning. I am not turning it into early returns, because every supported field has to be updated even after an earlier one has changed.

This is a pure rename of a local, so the signature, the comparisons and the return value stay as they are. No callers need updating. Other files are getting similar renames, such as `terior`, `werf` and `yesnooff`, and they are independent of this one. A test would confirm that `updateOptions` returns false when nothing differs and true when any single supported field differs, both before and after the rename.